The map screen misbehaves in a few situations. If it opens without a network and no usable offline tile package is set, it can fail instead of still showing a map. If it opens offline and the network returns later, tapping the location button does not locate the user, and probably crashes. And after drawing a polygon, switching to the line tool and tapping can report the polygon's measurement instead of the new line's. The map should always show something, the location button should work once a network is available, and the line tool should measure only its own line.

Right now the tile package check compares the stored "tpk_file" preference to "tpk_file" and "" with !=. In Java that compares references, not text, so the test passes for any non-null value, including the placeholder and the empty string. loadingtpk() then runs and, as the existing comment says, can return null when the stored path does not exist. On the offline path the code then builds new Basemap(tiledLayer) regardless. I will compare with equals so the placeholder and empty string lead to the alert. I will also build the basemap only when tiledLayer is not null, so without a tile package the imagery map that is already set stays in place. Setting the viewpoint and calling mapView.setMap(map) can run the same way in both cases.

locationDisplay is assigned only in the online branch, and a comment says the location button uses it only after a connectivity check. That check happens at tap time, so a screen opened offline that later gets a network reaches a null locationDisplay. The cleanest fix is to assign mapView.getLocationDisplay() before the connectivity branch, because getting it does not start anything. Permission handling and setupLocationDisplay() stay on the online path. I still need to confirm that the button handler starts the display itself once it is online.

For the drawing tools, the unit spinner measures polylineGraphic1. When the line tool is selected, whatever shape is left there from the polygon tool is still measured. I will reset polylineGraphic1 to null when the line tool is chosen. A test should open the map with no active network and then restore it, tap the location button, and assert that the location display is started. Then it should draw a polygon with three taps, switch to the line tool, tap once, and assert that the area view stays invisible.